The product detail analytics and UI mappers no longer compile. The analytics event classes and the product, style and variant models now use different property and parameter names, and the analytics code still uses the old ones. The product-viewed and share-tapped events need to send the same data as before under the current names, so the module builds and the events keep working.

In ProductDetailEventsAnalyticsImpl, the PdpEvent.ProductViewed construction reads productViewedAnalytics.category. It passes navigationTraffic and productPageType as named arguments. ProductShareTapped gets styleId as a named argument. All of these are now stale. The analytics model probably exposes categoryName, and the event constructors take navConversionApp, productDetailPageType and productId. I am renaming the call sites rather than adding aliases or old-name parameters to the events. That keeps the event definitions as the single source of the parameter names and avoids keeping two names in parallel. The values stay the same: the brand short name is still the fallback for a missing category, the page type is still wrapped in a list only when present, and the share event still sends listOf(styleId). Only the key it travels under changes.

The same rename work has to happen in the UI mappers. There, Style and Variant fields, ColorByPriceUIModel.priceType and the marketing flag position get new names. Nullable video lists need a safe call, and read-only productOptions need a toMutableList copy. The other files that use these models still need a look. A test should check that ProductViewed and ProductShareTapped carry the expected values in the renamed fields, including the category fallback.